Complaint and customer lookups ignore status. A query-by-example filter with a complaint status set returns matches of any status. A criteria string such as "status = OPEN" is rejected with a CaseModelReferenceFault, both on complaint search and when navigating from a customer to its complaints. Users need to narrow complaints by their state (OPEN, RESOLVED, …) and customers by their status (ACTIVE, …), alone or combined with other attributes such as description or name. Attributes that are meant to stay unsearchable should still be rejected.

Today the complaint service's set of searchable attributes leaves out status. find() quietly drops a status set on the example Complaint, and the test even comments that it "does not filter". findByCriteria("status = OPEN") throws CaseModelReferenceFault because the attribute is unknown to the criteria handling. The same limit probably applies to customers, whose status is a CustomerStatus enum. The cause is simply that status was never registered as searchable. So the fix is to add it for complaints and customers. I will not special-case it in the query layer, so example filters and criteria strings stay consistent.

The subtle part is that status is an enum, while the existing searchable fields are strings or ids. A criteria literal like OPEN or ACTIVE is unquoted, so it probably has to resolve to the enumerator by name before comparison. The code that builds the example filter also has to compare enum values, not only string fields. I need to check how an unknown enumerator name is handled. Rejecting it with a fault seems better than matching nothing. The model test around Severity parsing and Category.get returning null for unknown names is relevant here.

The tests should pin this down. With description fixed and status RESOLVED, find() returns an empty list. With OPEN it returns the high-severity complaint. "status = OPEN and description = …" returns that complaint. A customer created with ACTIVE is found through "status = ACTIVE and name = …". The negative navigation test can no longer rely on status. It should use a truly unsearchable attribute such as bdsVersion so the fault path stays covered.